Once a library account is saved, selected or removed, code that reads the stored accounts straight afterwards can still see the old list and the old current account until the stored data catches up. This makes the libraries screen unreliable: a library that was just removed, or just switched to, can still look unchanged right after the action. After any of these updates finishes, a read of the current account data should already show the new state.

The accounts holder keeps the current LibraryData in `data` and says that it follows every update. Its three mutating functions, save, select and removeAccount, each call `dataStore.updateData` with a transform. Each transform reads the stored accounts, changes the list or the selected id, and returns a new LibraryData. None of them writes that result back into `data`. So `data` only changes once the store's own update stream reaches it, probably through a collector launched elsewhere in the class. That happens some time after the suspend function returns. A caller that awaits save or removeAccount and then reads `data.value` can get the old state.

`updateData` already returns the data it stored, so the fix is to assign that return value to `data.value` in all three functions. I could wait for the observed stream to emit instead, but that means a round trip through the collector and extra machinery, when the stored value is already in hand. The collector can stay. It will write the same value again, which is harmless for a state holder. I'll also extend the class comment to say that this class's own updates publish their result at once.

This matters because the library rows are getting a remove button that sends LibraryRemove, and the screen confirms the removal. A test should store two libraries, check that the second one saved is current, switch to the first, then remove one. Right after the removal settles, the test should see it gone from the list and, when it was the current one, the first remaining account selected.